Each screen defines its own small action class: the evaluation dialog's dismiss handler and the capture screen's submit handler are separate near-duplicate classes. The goal is one shared action type that each call site selects by a numeric tag. Screen behaviour must stay the same, with less duplicated boilerplate to maintain.

Today the evaluation dialog builds its dismiss callback as an EvaluationDismissAction over viewModel, onDismiss and state2. It caches that callback in the composer slot and rebuilds it only when state2 or viewModel changes, or when the dismiss bits equal 32. The capture flow does something parallel with CaptureSubmitLambda(model, context, callback, 7), which already takes a trailing int. That int suggests one four-argument action class that switches on a tag. I fold both into a single ViewActionRunner. Capture keeps its tag 7, and the evaluation dismiss becomes tag 9.

The caching condition and the cast to Z3.a_2 stay as they are. Only the constructed object changes. I still need to check that tag 9 in ViewActionRunner runs exactly what EvaluationDismissAction did, with its arguments in the same order. I also need to check that no tag collides with another. CaptureScreenKt, ScreenContent2 and IntentResultLogger all switch to the new class, and the two old classes can go. A test should confirm that dismissing the evaluation dialog and submitting a capture both behave as before.